If copying the character conversion table from the bundled assets fails once, for example because storage is briefly unavailable, the converter is stuck for good. Later loads treat the leftover file as already copied, so kana/romaji conversion stays broken until the app's data is cleared. A later load should retry the copy and conversion should work again.

Today loadCharacterTable copies each listed asset into one output file at the given path, then reads it line by line. When the copy throws, the catch calls FileUtils.createFile(path) and returns before clearing the maps. That leaves an empty file behind. On the next call the existing file probably looks like a finished copy, so the copy is skipped for good. The streams also leak on failure, because the close calls only run on the success path. The read loop closes its reader only when it reaches end of file, so an exception partway through a read leaves the reader open.

My fix is to delete the partial file in the catch, so the next load copies again. I will wrap the copy in try/finally so both the asset stream and fos are always closed, and put breader.close() in a finally. The maps keep their earlier contents on failure, as before. In the test, I pass a ContextWrapper whose getAssets throws, then load again with the real context, and assert that toRomaji("书们") gives "書們".